Tests that use the blood database tear it down after every test by reaching into the database singleton through reflection, closing it, clearing the static instance and deleting the file. This differs from how the app uses the database, which stays open for the whole process. It can also cut the database out from under activities or LiveData observers that are still alive. Tests should start from an empty database while keeping the database open, and should release whatever they create.

Right now the teardown in BloodSugarActivityTest calls closeBloodDb. That helper uses reflection on BloodDatabase's "instance" field to close the database, sets the field to null and deletes "blood.db". Meanwhile open() builds the activity with Robolectric.buildActivity(...).setup() and throws the controller away. The activity never gets destroyed, so it can keep observing a database that has just been closed. In BmiRecordDaoTest, observeForever is likewise never removed. My plan is to keep the database open for the whole run, the way the app does, and only empty it. TestUtil then exposes a clearBloodDb that runs clearAllTables on a worker thread through onWorker. I run it off the main thread because Room probably refuses clearAllTables on the main thread.

For the lifecycle, open() becomes an instance method. It stores the ActivityController in a field so the @After method can close the page before the tables are cleared. The null check covers tests that never open the page. The DAO test keeps its LiveData and observer and removes the observer at the end. Any other test that still calls closeBloodDb needs the same switch. The thing to prove is that each test still begins with empty tables.